The "startNewGame" analytics event reports its Coop parameter from the current game state and not from the mode the player just chose on the loadout screen. A solo start after a co-op session can therefore be logged as co-op. The event should reflect the mode actually selected.

Right now startNewGame(boolean soloTag) builds the Flurry params and fills "Coop" from GameState.getInstance().isCoop(). That call runs before GameState.getInstance().onStop() and before the new game is set up, so isCoop() probably still holds the previous session's mode rather than the choice being made here. The caller already passes the decision in as soloTag, so the value should come from that: 0 when soloTag is true, 1 otherwise. I could instead reorder things so the params are built after the state updates, but the timed event is logged at the start, and the argument is the direct source of truth.

The "Hero" parameter still reads player 1's hero from GameState, and that stays as it is. I should check that every caller passes soloTag with the meaning I assume. A test would start a solo game right after a co-op one and assert that Coop is "0", and the reverse gives "1".